Each time the subscription cart view model's setup runs, a new observer is attached to the cart data and the old ones stay registered. Every cart change then triggers updateFields repeatedly. Repeated setup calls should leave exactly one active observer, so the state list and subtotal are recomputed once per change.

Today setup calls cartData.observe with a fresh anonymous Observer on every call, and nothing removes the earlier ones until their lifecycleOwner is destroyed. Observers tied to the same live lifecycleOwner keep firing, so after several setup calls one cart change runs updateFields several times. An observer from a different owner keeps holding the old context captured in its lambda until that owner is destroyed. The comment above the call even says each setup adds another observer. My fix is to keep the current observer in a field on the view model. Before registering a new one, I remove the old one with removeObserver, then observe with the new instance.

I use removeObserver on the stored instance rather than removeObservers(lifecycleOwner). The owner may differ between calls, and removing everything for an owner could drop observers that other code registered. Replacing the observer also means it always uses the latest context. The direct updateFields call and refreshCart stay as they are, and I update the comment to match. A test should call setup twice, change the cart once, and assert that updateFields runs once. It should also cover setup with two different owners, checking that only the newest observer stays active.